The image loader field in the promotion detail screen is named `imageLoader2`, and the promotions list screen uses the same name. Each activity holds only one loader, so the "2" suggests a second instance that does not exist and confuses readers. The field should get a plain name in both activities, with behaviour unchanged.

Right now `ActivityPromocijeDetalji` keeps a private `imageLoader2` field. It creates it in `onCreate` from the application context. Before calling `DisplayImage` for the promotion logo, it sets `REQUIRED_SIZE` to 150, and the existing comment explains that this order matters. The suffix is unclear, since this class has no other loader, and it makes readers look for one. `ActivityPromocije` also has a public `imageLoader2` that it builds in `onCreate` and clears in `onPause`, `onStop` and `onDestroy`. I'm renaming the field to `imageLoader` in both classes so they read the same.

This is a pure rename. The order of setting `REQUIRED_SIZE` before `DisplayImage` must stay as it is, and so must the clear-cache calls in `ActivityPromocije`. The field in `ActivityPromocije` is public, so something outside the class may read it. Adapters or other classes still need a search for `imageLoader2` before this is finished; the compiler will catch any missed references. No new test is needed beyond a successful build and a quick check that the logo still loads at the requested size.